When the node list table in NodeListPanel is sorted, gap nodes are drawn in the wrong rows. Ordinary nodes can show a centered name and the gap icon, while real gap rows look normal. Gap styling should follow the actual node in each row under any sort order.

The cell renderer gets the view row index from Swing and passes it straight to nodes.get(row). It uses that index both to decide whether a row is a gap node and to fetch the name it displays. The table is a JIDE SortableTable, so once the user sorts, the view index and the underlying model index are no longer the same. The renderer then looks up the wrong node, and the gap styling ends up on the wrong rows. I will convert the view row to the model row before touching nodes.

The table's model is probably a sortable wrapper around a span model, so a single call to JTable.convertRowIndexToModel may not unwrap everything. TableModelWrapperUtils.getActualRowAt(table.getModel(), row) walks through all the wrappers, so I will use that and reuse the result for both the isGapNode check and getName. The existing nodes.isEmpty() guard stays as it is. A test should sort the table and then check that only the real gap nodes render centered, with the gap icon and their own name.